Three spell-training layouts have no working data binding: the spell-training item (fragment_spell_training_item), the no-choice answer-check view and the result item. The mapper only holds commented-out placeholders for them, so inflating any of these throws "The tag for … is invalid". The screens need their bindings created normally so that spell training can show questions, answer checks and results.

Right now, in DataBinderMapperImpl, the branches for "layout/fragment_spell_training_item_0", "layout/view_spell_training_no_choice_question_answer_check_view_0" and "layout/view_spell_training_result_item_0" only hold the comment "b2: binding not compiling yet". A matching tag therefore drops through to the IllegalArgumentException, and the data binding library can never build those views. The cause is that QuizBinding2, AnswerCheckBinding and SpellResultBinding did not compile. I'm changing AnswerCheckBinding to extend ButtonRowBinding rather than AnswerBindingBase, since it binds no expressions and only locates its buttons, container and root. With the binding classes compiling, each branch can return new QuizBinding2, AnswerCheckBinding or SpellResultBinding with (component, view), the same as the working cases.

I'm not changing how tags are matched or dispatched. Only the "_0" tag variants are handled, and any other tag still throws the same message, which is correct. IxdeTroQuestionBinding stays commented out for now. The other two binding classes still need a check that their constructors take (DataBindingComponent, View) and match their layouts. A test should inflate each of the three layouts through DataBindingUtil and assert the binding's type and that its view fields are non-null. It should also assert that a wrong tag still throws IllegalArgumentException.